Some Java code reads `BookingInfo`'s order selection, price information, customer info and payment method directly as public fields. Other callers still use the usual getter methods. Today only the getters exist, so the field reads fail to compile. Both access styles need to work, and Kotlin callers must not change.

Right now `BookingInfo` is a plain data class implementing `Parcelable`. Kotlin produces a private backing field and a `getX()` accessor for each property, so Java can only call methods. I plan to mark `orderSelection`, `priceInformation`, `customerInfo` and `paymentMethod` with `@JvmField` so they become public fields. That alone would remove the generated getters and break the Java callers that use them. Because `@JvmField` suppresses the accessor, I can declare my own `getOrderSelection()` and the others without a JVM signature clash. `@get:JvmName` would not help here, since it still leaves no public field.

`orderConfirmed`, `cartInfoIsLoading` and `agreements` keep their normal accessors. Parceling, `copy`, `componentN` and `toCartRequest` should be unaffected, though this needs a check. `Name`, `Tip.Custom` and `BookingOrderSelection` get the same treatment. A test should compile Java that uses both field and getter access, and round-trip a `BookingInfo` through a Parcel to confirm equality.